The callbacks on StreamingSession's VideoDataListener and AudioDataListener carry a stray "2" suffix: onVideoSize2, onVideoData2 and onAudioData2. Integrators implement these interfaces, so the odd names are confusing. They should be onVideoSize, onVideoData and onAudioData, with behaviour unchanged.

StreamingSession declares VideoDataListener with onVideoSize2 and onVideoData2, and AudioDataListener with onAudioData2. Its internal callbacks already use the plain names: the inner onVideoSize forwards to videoDataListener.onVideoSize2, and the audio path calls audioDataListener.onAudioData2. The suffix has no clear meaning, and public interface names are what callers see, so I'm renaming the interface methods themselves rather than adding aliases or default methods. Aliases would keep two names for one thing.

Because these are interface methods with @Override, every implementer has to follow or the build fails. In this file that means the anonymous mVideoRenderCallback and mAudioFrameCallback in RTCMediaStreamingManager, and the matching ones in RTCStreamingManager, plus the call sites in StreamingSession. Other implementers elsewhere in the project still need a look. The bodies stay the same: video frames pass through with their timestamps and audio timestamps are divided by 1000. A compile check covers most of it. A test should check that frames still reach sendVideoFrame through the renamed callbacks.